Checkout tests today stop once an order is placed. Nothing checks what happens when a shopper actually tries to pay. Three behaviours need coverage. On the card form, the security-code tip should open and close. On Google Pay, a declined payment should re-enable the button, navigate nowhere and leave the order unpaid on the server. On the result page of a paid order, the right thanks, email, method, item count and continue-shopping button should show, with bank-transfer details hidden. These are the money paths, so a regression there should fail a test rather than reach a customer.

The existing coupon tests in this file end at the placed-order summary, for example checking that the coupon and order amounts come out as US$10.00 and US$94.97. The payment screens themselves, CreditPayActivity, GooglePaymentActivity and PaymentSuccessActivity, are never started under Robolectric. So a broken tip dialog, a Google Pay flow that swallows a decline, or a result page that shows the wrong details would go unnoticed. I want two new test classes: one for paying a placed order, and one for the result page of an order that is already paid.

For the payment class I follow the coupon tests' pattern. A fresh guest points the app at the test shop server and clears the OkCookieJar, then signs in, adds an address and puts one item in the bag. I need the placed-order screen to hand back the intent it would use for a chosen payment method, so that I can launch that activity directly. A helper like payWith taking a method position gives me that; card is position 0 and Google Pay is position 2. On the card form I first wait until tv_order_num is filled, so the form has loaded. Then I click iv_secure_code_tip, find ib_close inside the dialog, and check that its root view is shown and hides again after the close. The wait result is compared with true because waitFor probably returns a nullable value.

Google Pay is harder, because the wallet client in tests is a double. By default it is probably not ready to pay, so the button would not be usable. I flip its readiness flag so the sheet opens, while payments through it are still declined. I reset the flag in a finally block so later tests don't inherit it. The assertions cover several things. The total reads US$45.49, which is the US$39.50 item plus US$5.99 shipping. The button is shown, and it becomes clickable again after the attempt. After a short extra wait, no activity has been started, so there is no jump to a success page. Finally the server still reports the order as Unpaid, which I read through the order sn taken from the intent extra.

A successful payment can't go through the real UI flow, so the result-page test uses PlacedOrders against a server started to approve payments. That server mode is test-only. I sign in, place an order of two Black S units of product 1002, pay for it, and launch PaymentSuccessActivity with PAY_ORDER_SN and PAY_STATUS set to 1. I wait for tv_order_num_value to show the sn, then check the rest of the page. The title should be the thank_you_for_shopping string, and the tip text should contain the signed-in email. The method should read "Credit Card" and the item count should be "2". The button should use the continue_shopping text, and ll_pay_bank_transfer should be GONE. I also confirm that the server now reports the order as "Processing", so the page isn't checked against an order that was never paid.

Outside this file, some support has to exist or be added. That means payWith, placeOrderScreen, inDialog and serverOrder as shared helpers, and the readiness flag on the wallet client double. PlacedOrders also needs pay and detail, plus a server mode that approves payments. I still need to check which of these are already there and which are new.

What these tests should fix in place is this. A decline never looks like success, on either the client or the server. The security-code tip can be dismissed. The result page reflects the paid order's own data, not defaults.